Callers can already create snapshot-backed state for generic object values through the state helper class, but there is no way to create a primitive long-valued mutable state. Code that holds a long counter or timestamp in Compose state cannot be expressed, and it needs a long state it can read and write.

Today the helper class s_2 wraps Compose runtime calls behind short static methods. N builds a generic mutable state from a value and a policy and returns it wrapped in g0_2. Nothing wraps a long-valued state, so any caller that wants one has nothing to reach for. Compose provides mutableLongStateOf in SnapshotLongStateKt for exactly this purpose, and it stores the primitive value without boxing.

I'll add a static M(long) beside N that calls mutableLongStateOf and wraps the result in a new l0_2 holder. In l0_2, h reads the long value and i sets it. I prefer this over routing a Long through N's generic state, because callers probably expect the dedicated long state type. The project also needs the SnapshotLongStateKt import. A test should check that M(value).h() returns the starting value, and that it returns the new value after i(newValue).